The Boolean state observers for the vehicles screen implement an unclear interface, t_2, through a single method named a. They also null-check values with an opaque helper, x.r.c.i.d. This makes them hard to read and hard to wire into standard LiveData observation. They should implement the standard AndroidX lifecycle Observer contract and use the Kotlin Intrinsics null check under its real name.

Right now LocationButtonObserver implements t_2 and overrides a(Object). It dispatches on kind. Kind 0 casts the value to Boolean, null-checks it with x.r.c.i.d under the label "it", and forwards it to VehiclesActivity.onStateChanged. Kind 1 looks up the MapOptionsView through findCachedView(ViewIds.mapOptionsView) and calls setLocationButtonState. The logic is fine; only the names are unclear. I'll switch the interface to androidx.lifecycle.Observer and rename the method to onChanged, since that is the name LiveData calls. I'll replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same "it" label.

I'm keeping the fully qualified Intrinsics call rather than adding an import, which matches the file's existing style. The kind switch and the default branch, which per the comment throws a NullPointerException, stay as they are. The sibling observers (VehicleDetailsLocationObserver, NavigationFilterObserver, ResultObserver and others) need the same migration so every registration site still compiles. A test should confirm that onChanged with kind 0 reaches onStateChanged, that kind 1 sets the location button state, and that a null value still fails the null check.